When a patch is created over a closed loop of wires that already carry their mesh edges, the boundary edges might be added to the polyhedron a second time. That would leave duplicate edges in the mesh and break later editing. Each boundary edge should appear exactly once.

Each wire made by add_new_wire between two nodes probably already puts its edge into asset.polyhedron. create_patch then builds faces over the loop, and it has to reuse those existing boundary edges instead of creating new ones. If it makes fresh edges for the loop sides, the edge count grows by the loop length and the faces may hang off the wrong copies. Nothing pins this down today, so a later change to create_patch could bring the duplication back without anyone noticing. I am not changing the patch code itself in this step. I only want a regression test for the behaviour it should keep.

The smallest case is a triangle. I make three nodes and three straight wires with empty vertex lists, a to b, b to c and c to a. Then I call create_patch inside Program.run. Afterwards I check that polyhedron.edges has size 6 and polyhedron.faces has size 3. Those totals probably come from the three sides plus three inner edges meeting at an added centre point. If a boundary edge were added twice, the edge count would come out above 6. Checking the face count as well stops the edge check from passing only because the patch built nothing.